Several parameter names in TrustAllManager are misleading or meaningless: the constructor argument is an HttpClientFactory but is called httpclient, and the trust-check methods take x509Certificates and s. The names should say what the values are, so the class is easier to read alongside the rest of the HTTP code.

In TrustAllManager, the constructor stores its HttpClientFactory argument in trustOwner, but the argument is named httpclient, which suggests a client rather than a factory. checkClientTrusted has an empty body. checkServerTrusted passes its certificate array and string straight to platformTrustManager().checkServerTrusted, yet the parameters are named x509Certificates and s. I am renaming the constructor argument to factory. In both check methods I am using chain and authType, which match the roles these arguments play in X509TrustManager. This is one piece of a wider naming cleanup in the HTTP and pay code.

Nothing else changes. trustOwner keeps its name, and the forwarding call and the throws clause stay as they are. Because parameter names are local, no callers need updating. No behaviour changes, so a test only needs to confirm two things. checkServerTrusted should still hand the same chain and authType to the platform manager, and it should still let any CertificateException propagate.